The Coinbase Pay screen gets its view model through a project-specific `ViewModelResolver` wrapper. Other activities are being moved to the standard AndroidX way of obtaining view models. This screen should do the same, so every activity looks up view models consistently and no one has to know a custom helper.

Right now `CoinbasePayActivity` builds a `ViewModelResolver` on `this` and asks it for the `Store` view model. After that it observes `viewModel.url` with the activity as lifecycle owner, so updates stop once the activity is destroyed. The same pattern is being moved across several activities, including the crash-report settings and ERC-1155 asset list screens. In each one the bespoke resolver or lookup class gives way to AndroidX `ViewModelProvider`, constructed the same way on the activity. The swap is one import and one line: `new ViewModelProvider(this).get(Store.class)`. I keep the activity as the owner so the view model's scope does not change. I'm not adding any cast or factory, because the wrapper was probably only a thin alias for the provider.

I should check that `Store` is still resolvable through the Hilt-backed default factory the activity provides. I should also confirm that nothing else in this file still needs the old import. A useful check is that opening the screen yields the same `Store` instance across a configuration change. It should also show that the `url` observer still fires and loads the page.